In EmailQueryPanel, the recipient handling branches on bare integers for the email mode (1, 2, 3). The combo boxes it builds also pass a bare 0 as their first-element option. The same integers appear in other panels, such as the report query screen, where an email mode of 0 means email is off. A reader has to already know what each number stands for. A typo or a renumbering would go unnoticed. The panel should read in terms of named email modes and named first-element choices, with identical runtime behavior for every mode.

Today EmailQueryPanel switches on MailUtilities.getEmailMode() in three places: building sendTo, getSendToString, and setEnabled. Case 1 is an open text field prefilled with the user's email. Case 2 is a combo of users that have an email address, preselected to the current user. Case 3 is again a text field, and setEnabled deliberately leaves it locked. Two combos are created with PComboBox.create(..., 0): the user combo in mode 2 and the sendType combo. Nothing in the code says what 1, 2, 3 or that 0 mean except the one explanatory comment about mode 3.

The cleanest fix is to switch on named constants from MailUtilities: FULLY_OPEN_EMAIL, EMAIL_SETUP_USERS_ONLY and EMAIL_SELF_ONLY. The combo argument uses PComboBox.FIRST_ELEMENT_NONE in place of 0. I prefer constants over an enum here because getEmailMode() returns an int that other code already compares against, such as ReportQueryPanel's check against NO_EMAIL. Constants can also be used as case labels without touching the signature. An enum would force every caller to change at once. The constants have to be compile-time static finals for the switch to compile. Their values must stay 1, 2, 3 and 0 so nothing shifts.

The same cleanup runs through sibling panels. Billing selection screens pass 0 or 2 to PComboBox.create, which become FIRST_ELEMENT_NONE and FIRST_ELEMENT_ALL. UserMaintPanel's magic DependencyUtilities codes and GridBag anchor and fill integers become named constants too. I need to confirm each mapping against the definitions, for example that 2 really is FIRST_ELEMENT_ALL. A wrong name would silently change which extra first entry a combo shows.

Behavior should not move at all. A test, or a quick check per mode, should pin down several things. Mode FULLY_OPEN_EMAIL yields an editable text field holding the user's email. EMAIL_SETUP_USERS_ONLY yields a combo with no extra first element and the current user selected, and getSendToString returns that user's address, or null when nothing is selected. EMAIL_SELF_ONLY stays non-editable after setEnabled(true). The sendType combo still starts at index 0 with no added leading entry. A simple assertion on each constant's integer value guards against later renumbering.